Our HTTP helper offers several entry points with nearly the same signature: one for ordinary requests, one for posts, one for the SLA-style calls, and one for uploads. API classes pick among them with no clear rule, so the same kind of call looks different from file to file. A reader also can't tell whether a given endpoint behaves differently because of the helper it calls. We want every ordinary API call to go through one shared entry point with the same argument order. Multipart uploads should have their own clearly named method. Each endpoint must send exactly the same URL, parameters, request code and tag as it does now.

Every method in this class follows the same pattern. It builds a URL from ApiUrls.apiBaseUrl plus a module string such as "circle/circlemain?action=circle/famous_index". It fills a LinkedHashMap with string parameters like page_index, page_size, activity_id or block_id. It passes the map and the URL through UrlSigner.passThroughParams, then hands the listener, URL, result, requestCode and tag to HttpRequestHelper.sendRequest. A few methods, such as getIndexActivity, getFamousIndex and getAttendSupportBlockList, have no parameters and pass null in place of the map.

The problem is not in this file alone. Across the API layer the same five-argument call shape (listener, url, params, id, tag) goes to sendRequest in some places, post in others and requestSla in others. CircleRequests uses post. MyHomeApi mixes requestSla and post. GiftWallApi and SearchApi use sendRequest. None of these files explains the choice, and CircleRequests even has a comment saying the verb is picked per endpoint and does not follow from whether the call changes data. Having one entry point for this shape removes that guesswork.

I am changing the call sites directly to the single shared method and keeping the argument order exactly as it is. The alternative the code suggests is to leave sendRequest as a thin alias that delegates to the new method. I don't want that, because it keeps two names for one thing and the inconsistency would creep back. Adding a verb or mode argument to every call would also go against the point of the change. Multipart uploads are a different shape (they take a MultipartEntity, not a map), so MyHomeApi's upload call moves to its own multipart method rather than being folded in.

The edge cases are mostly about what the helper receives. The null-parameter calls must still work: passThroughParams is already called with null here, and the unified method has to accept whatever it returns for that case. The requestCode and tag have to reach the listener unchanged, since callers match responses by them. In SearchApi the query string rides along as the tag, and in GiftWallApi findTaId becomes the request id. The part I need to check carefully is behaviour at the HTTP level. Calls that used post, and the SLA-style calls, may have been sent differently from the sendRequest calls. I still need to look at what the shared method does for each endpoint and whether the server accepts it. The comments in MyHomeApi and CircleRequests that talk about post versus request will also need a look so they do not describe something that no longer holds.

Beyond this class, the other API classes need the same switch: GiftWallApi, SearchApi, MyHomeApi, CircleRequests and probably more. HttpRequestHelper itself needs the shared method and the multipart one. The old names should only be removed once nothing refers to them anymore.

A test should pin down the pass-through behaviour for a representative set of methods here. It should cover the URL built from apiBaseUrl and the module, the parameter keys and their insertion order in the LinkedHashMap, and the requestCode and tag arriving unchanged at the helper and then at the listener. It should include at least one null-parameter method such as getFamousIndex. If the helper can be stubbed, the test should also assert which HTTP method each converted endpoint ends up using, so any change in verb shows up in the test.